Looking up a palette by name right after the palette storage is created can come back empty. The palettes are read in the background, and a lookup made before that first read finishes finds nothing. Callers such as the GIF screen use the result at once, so a slow read breaks them. A lookup should always return the right palette, waiting for the first read if it is still running. The signature colour should also pack into a colour int in the usual ARGB layout, with red in bits 16–23.

PalettesStorage reads the chosen palette set, taken from the preferences and here AMAZON, off the main thread, probably on RxJava's io scheduler. byName only looks at what that read has stored so far. When the io thread is quick, tests pass by luck. When it lags, a caller that builds the storage and straight away calls byName("Pinks") gets null and crashes on getName or getColors. PagerGifFragment does exactly this: it calls getInstance(...).byName(...).getColors() in one chain.

I want byName to block until the first read is done, then answer from the loaded list. I could make byName asynchronous and change every caller, but callers use its result synchronously and the later lookups are already cheap. Waiting only for the first load keeps the API as it is. Later calls should return at once. The existing exact-match behaviour stays: "pinks" still gives null and the same Palette instance comes back, so assertSame keeps holding. I still need to check that nothing calls byName from the io thread itself, since blocking there while the read waits in the queue could hang.

The test should recreate the race on purpose. It swaps the io scheduler, through RxJavaPlugins, for one that delays each task by 300 ms. It then builds a new PalettesStorage directly and asserts that byName("Pinks") returns the Pinks palette. It must reset the plugins and shut down the executor in a finally block so other tests are not affected. In the same test class I also want to pin that ColorConverter.packRgbToColor turns pure red into 0xFFFF0000, so the colour stays in ARGB order.